When a partner has the dashboard open, steps away and comes back, and a customer's chat push arrives while the dashboard is paused, resuming the dashboard should open that customer's chat exactly once. Today the notification handling runs every time the dashboard resumes, and it is unclear whether repeated pause/resume cycles cause duplicate chat screens or a stale re-open. Partners should see a single chat for a single push, however many times the dashboard has been resumed before. A regression test should keep it that way.

The existing push test builds a RemoteMessage bundle for Meera Shah's "Are you coming?" on job 501 and feeds it to MyFirebaseMessagingService. It then checks that notification_data is stored in prefs, that a notification is posted, and that opening the dashboard starts ChatMessageActivity with the agent number. Afterwards notification_data is cleared and no notifications remain. That covers one fresh dashboard. It does not cover a dashboard that is resumed several times, which is the path where an onResume handler could consume the same stored push more than once, or where listeners registered on each resume could each fire a chat launch.

I want a second scenario that sends the same push, so I'm pulling the bundle-building into a private static helper, meeraPushes(). The original test calls it unchanged. I prefer this over copying the bundle code so the two tests can't drift apart.

The new test builds MainActivity through an ActivityController and calls setup(). It waits for the in-progress card to become visible, which means the jobs have loaded. Then it pauses and resumes once and waits for the card again. That way any per-resume registration has had a chance to pile up. It pauses again, pushes, resumes, and waits a third time. The key edge case is the order: the push lands while the activity is paused, so the resume is what delivers it.

The assertion uses the started() helper twice. The first call must return a ChatMessageActivity intent and the second must return null, which pins "exactly one" rather than "at least one". I need assertNotNull and the ActivityController import for this. The dashboard may still need its resume handling adjusted so stored notification data is consumed once and not re-dispatched per earlier resume. I'll check that against this test rather than assume the current behaviour passes.